The static arrays on the shared translation item class have names that hide what they hold. The field called "flagNames" actually holds speaker speech codes. "voiceCodes" holds speech-recognizer locales. The speaker flag drawables sit under "speakerIcons". Because of this, the conversation screen, the text translator and the text-to-speech screen are hard to read, and it is easy to pick the wrong array for a flag, a TTS code or a recognizer locale. Each field should be named after the resource array it is loaded from. Every screen should keep behaving exactly as it does now.

TranslationItem fills a set of static arrays from resources at load time. Their names do not match their sources. voiceNames is loaded from language_speech_codes. flagNames is loaded from speaker_speech_codes. voiceCodes is loaded from speaker_recognizer_locales. flagIcons comes from language_flags, and speakerIcons from speaker_flags. In ConversationFragment, speakerIcons is the source of the flag images in flagFrom and flagTo. voiceCodes gives fromCode and toCode, and it also gives the lan string that is handed to the recognizer intent for the "from" and "to" buttons. Nothing is wrong at runtime. The problem is that a reader sees "voiceCodes" where a recognizer locale is meant, and "flagNames" where MyTextToSpeechScreen wants a speech code.

I plan to rename each field to the name of the resource array it is loaded from. That gives languageSpeechCodes, speakerSpeechCodes, speakerLocales, languageFlags and speakerFlags. I considered two other options. A comment beside each odd name would still leave wrong names at every call site, and comments drift. Adding correctly named aliases while keeping the old fields would give two names for one array, and new code could keep using the misleading one. A straight rename lets the compiler report every caller I miss. That matters because these arrays are static and used by several screens.

In ConversationFragment the edit is mechanical, but a few spots need care. There are three swap handlers. Each one saves fromIndex in tempInd, sets fromIndex to toIndex, and derives both codes before it writes the prefs. The flag for flagFrom is loaded from the array at toIndex, and the existing comment notes that toIndex deliberately keeps its old value until the end of the block. I must keep that ordering exactly and change only the array name. That comment names the old flag array, so I update it too, or it will point at a field that no longer exists. The recognition paths check lan against the empty string before querying the PackageManager. That guard stays, now reading speakerLocales.

The other screens change in the same pass. TextTranslatorFragment2 reads speaker flags and recognizer locales in its refresh path, its setup path and its swap path. It also has a comment saying both arrays must share one order, and that comment has to carry the new names. MyTextToSpeechScreen takes languageCode from flagNames, checks flagNames for an empty code before speaking, and loads its flag from speakerIcons. Its Javadoc on languageIndex lists all three arrays. I should also search for any remaining reference to flagIcons or voiceNames, probably in adapters or the language list, because other callers may exist that I have not checked yet.

The index invariants are the same as before. Every index that the language list can save must be valid in speakerFlags, speakerLocales and speakerSpeechCodes, or the lookups throw. MyTextToSpeechScreen falls back to index 15 when nothing is saved, so that index must exist in each array. A rename does not change array lengths or order, because each field is still loaded from the same resource as before.

A test should load TranslationItem and check that each renamed field holds exactly the contents of its resource array. For example, speakerLocales should equal speaker_recognizer_locales and speakerSpeechCodes should equal speaker_speech_codes. A second check should run a swap in the conversation flow. After the swap, fromCode and toCode should be the locales at the exchanged indexes, and the flags should follow the same exchange.